On the "More" screen, tapping the Tour item does nothing, so users cannot reach the app's guided help. Tapping it should open the help tour screen. The two popup-showing screens should also build cleanly against the current Android SDK.

In onPreferenceClick, the mTour branch is empty. The other items fill in a shared intent with a URI, and that intent is probably launched after the if-chain, so a Tour tap either does nothing or sends off an intent with no data. That tail still needs a look. I will start HelpActivity directly with an explicit Intent and return true straight away, rather than set the class on the shared intent. This keeps the tour from reaching the view-URI handling that follows. HelpActivity also has to be registered in the manifest, which I still need to check.

Separately, showAtLocation is called with a bare findViewById(android.R.id.content). With the generic findViewById and the PopupWindow overload that takes a token, the call is probably ambiguous. Casting the result to View picks the View overload, and MessageActivity needs the same cast. A Robolectric test should click mTour and check that the next started activity is HelpActivity.